When the password-update flow on `PMCViewModel` is cancelled, for example because the user leaves the screen, the cancellation is caught and logged as an error. A failure result is then pushed to `events`. Cancellation should stop the work quietly, with no error log and no spurious failure event.

`updatePassword` is a suspend extension on `PMCViewModel`. It calls the repository and logs out on success, then posts an `UpdatePasswordResult` to `events`. Every failure goes to a single `catch (ex: Throwable)` block. That block calls `PrismaLog.logException(ex, "updatePassword")` and posts a non-loading result wrapping an `ApiResult.Failure`. Coroutine cancellation arrives as a `CancellationException`, which this broad catch swallows. So a cancelled scope gets logged as an exception and emits a failure event. The suspend function also fails to propagate cancellation, which breaks structured concurrency for the caller.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` handler as it is for real errors. I prefer this to narrowing the broad catch to specific exception types, because the existing handler deliberately treats any other failure as user-facing.

I need the `kotlinx.coroutines.CancellationException` import. It aliases the Java type, so it also covers `TimeoutCancellationException`, which means a timeout would now propagate too. That is probably acceptable, but the callers still need a look.

A test should cancel the job mid-call. It should check that `logException` is not invoked and that no failure result is posted. A second case should check that an ordinary exception still produces the failure event.